The call-execution screen for managers is hard to read and maintain because many of its variables have cryptic or misspelled names. Examples are the time-slot lists `stet` and `stet1`, the flags `startime` and `endime`, and the values `startimee`, `endtimee` and `notess`. Several locals are also unclear, such as `a`, `jk`, `f`, `d` and `orderdledger`. These names hide what the values mean, and some differ from the integer fields `starttime` and `endtime` by only a letter, which invites mistakes. Rename them so their purpose is clear. Nothing about how the screen behaves should change.

This activity builds two lists of quarter-hour slots for the start and end spinners. It links the two spinners so that picking a start pushes the end forward, and it collects the selected times and notes into a record that is sent to the server. Almost none of the names say what they hold. `stet` is the start-time list and `stet1` is the end-time list, which has one extra "23:59:00" entry at index 65. The booleans `startime` and `endime` are not times at all. They mark whether the next `onItemSelected` call on `st` or `et` comes from the user. Each listener sets a guard flag to false just before it calls `setSelection`, so the programmatic change is not handled again; the start listener clears the end flag, while the end listener clears either the start flag or its own. The listener then resets its own flag to true at the end.

The real hazard is how close these names are to each other. The int fields `starttime` and `endtime` hold spinner positions. `startime`/`endime` are guard flags, and `startimee`/`endtimee` are the selected strings passed to `data.setStartTime` and `data.setEndTime`. One wrong letter compiles cleanly and breaks the spinner coupling or the payload. I'll rename the lists to `startTimes`/`endTimes`, the flags to `startByUser`/`endByUser`, and the strings to `startTimeText`/`endTimeText`/`notesText`. I'm leaving `starttime` and `endtime` alone, because the new names already separate themselves from them clearly.

The locals get the same treatment. In the activity-spinner setup, `a` becomes `adapter`. That is a different method from `FillStEt`, which already has a local `adapter`, so there is no clash. I should still confirm no field named `adapter` exists that the new local would shadow. In the upload response handler, `orderdledger` is really just the unquoted response body, so I'll call it `responseText`. In the log-report dialog, `jk`, `d` and `f` become `logDir`, `currDate` and `logFile`.

I'm keeping this to renames only. The code invites other cleanups. `FillStEt` assigns a new list to the start-times field twice in a row. The start listener has an if/else whose two branches both set `endtime = starttime + 1`. The method name itself is also odd. Reshaping any of that would mix a behavior review into what should be a mechanical change, and would make it harder to confirm nothing moved. Those can be looked at separately.

The fields have package-level access, so another class in the same package could in principle read `stet`, `notess` or the flags directly. Before renaming, I need to search the project for those identifiers. I expect nothing outside this activity uses them, but that still needs a check. The literal strings stay exactly as they are, including "Select Time", the time formats, the log file name pattern and the report subject text. So do all indices and loop bounds.

There is no logic to unit-test here. The check is that the app builds and behaves the same. The current time should still preselect the matching start slot. Changing the start should still move the end one slot ahead. Setting the end back to "Select Time" should still reset the start without looping. The saved record should carry the same start, end and remarks strings, and the log report should still attach the day's log file.